The retailer additional-details binding exposes its views under position-based names such as `firstIcon` and `secondValue`. Code that reads them cannot tell that one is the image showing whether the retailer has a mobile app and the other is the text with the retailer's first shareback percentage. Give these two fields names that say what they hold, in line with the descriptive renames going into other bindings in the app. Each field must still be bound to the same view as today. The other fields and the way the binding is built should behave as before.

Today `RetailersAdditionalDetailsLayoutBinding` has a `ConstraintLayout` root that `bind` passes both as `rootView` and as `container`. It also holds eight child views with neutral names: `firstIcon`, `firstLabel`, `firstValue`, `secondIcon`, `secondLabel`, `secondValue`, `thirdIcon` and `thirdValue`. `bind` looks each one up by id in a fixed order. It uses `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. From there it throws a `NullPointerException` that names the missing resource. The two fields I care about are `firstIcon`, looked up by `R.id.firstIcon`, and `secondValue`, looked up by `R.id.secondValue`.

Callers use these as the mobile-app availability image and the first shareback percentage text. The names hide that, so anyone reading the calling code has to check the layout to learn what `secondValue` means. I will rename the public field, the constructor parameter, the assignment and the local variable in `bind`. `firstIcon` becomes `retailerMobileAppAvailabilityImg` and `secondValue` becomes `retailerFirstSharebackPercentageTxt`. The other bindings in this set get the same kind of rename, for example `FragmentCredentialsBinding` with `fourthLabel` → `validationExplanation`.

The code suggests an alternative: rename the resource ids `R.id.firstIcon` and `R.id.secondValue` as well. I am keeping the ids as they are. Changing them would reach into the layout and any other place that refers to those ids. It would also change the resource name reported when a view is missing. The goal is clearer Java-side names, so the lookups keep the same ids in the same order. Only the variables that receive them change. I am also keeping the constructor's parameter order. The renamed `TextView` sits right after `secondLabel`, which is also a `TextView`. Reordering, or slipping while editing the `return new ...` call, would compile silently with the two swapped. So I keep the positions identical and only substitute names. I will leave `firstLabel`, `firstValue`, `secondIcon`, `secondLabel`, `thirdIcon` and `thirdValue` alone for now.

The renamed fields are public. Any fragment, adapter or view holder that reads `binding.firstIcon` or `binding.secondValue` on this class will stop compiling until it is updated. Those call sites still need a look across the project. A project-wide search on this binding class should find them. The compiler will catch any I miss, so this is a mechanical but necessary follow-up. The null check after each lookup must test the renamed local, not a leftover name. Otherwise the missing-view path would read a variable that no longer exists.

A test should inflate or bind this layout and check two things. `retailerMobileAppAvailabilityImg` must be the view with id `R.id.firstIcon`. `retailerFirstSharebackPercentageTxt` must be the view with id `R.id.secondValue`, and must not be `secondLabel`. It should also check that `getRoot()` and `container` are the same view. Last, a layout missing one of these children should still produce the "Missing required view with ID:" error naming the original resource id.